The public `ThemeResources` field that holds the share settings (app name, target URL, thumbnail, summary, content, title) is called `resolver`. That name hides what the object is and confuses anyone reading the share code or the tests. Callers should be able to find it under a name that says what it holds.

`ThemeResources.resolver` is a `SdkConfig.ShareParams`. It is null until `AppSettings` creates it and fills in appName, targetUrl, the flavor-specific thumbnail, summary and content, and finally the title. The share button in `MediaPlayView` writes text and content into this same shared object and then passes it to `ShareUtil.openShareBoardWithMoments`. Nothing about it resolves anything, so I'm renaming the field to `shareParams` to match its type. I'm doing a plain rename rather than adding an alias or accessor, since the field is public and its users can simply be updated.

Every reference has to move with it: the field declaration, `AppSettings`, the click handler in `MediaPlayView` (including its comment), and this test. Other users in the project still need a search. In the test, setup resets the field to null. The share assertion should still check that content reads 我在看《长安夜话 第1集》，最新泰剧综艺尽在萨瓦滴 after clicking `iv_video_share`, so behaviour stays pinned down while only the name changes.